The data binding mapper builds the binding for the serv_fragment_attention_instruction layout from a generically named image-and-text implementation class. That name does not say which layout it serves. The implementation should be named after the layout, as the other bindings are, so the mapping is easy to follow and keep up.

In DataBinderMapperImpl, the LAYOUT_SERVFRAGMENTATTENTIONINSTRUCTION case checks for the tag "layout/serv_fragment_attention_instruction_0" and returns an ImageTextBindingImpl. The other imports follow a per-layout naming pattern, for example ServFragmentAttentionConfirmBindingImpl and ServPartialToolbarBindingImpl. This one breaks the pattern. I am renaming and moving the implementation class to ServFragmentAttentionInstructionBindingImpl, including both of its constructors. It still extends ImageTextBinding, so the type that callers see stays the same and the mapper return needs no cast change.

The mapper then needs two edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to ImageTextBindingImpl by name still needs a look, since the old class no longer exists under that name. A test should inflate serv_fragment_attention_instruction through the mapper and confirm it gets an instance of the new class that is also an ImageTextBinding. It should also confirm that a wrong tag still throws.